The map activity has accumulated small readability problems that make it harder to maintain. The view lookups cast results that need no cast, and a Locale import and language string in the no-network dialog are never used. Variable names are unclear: a dialog builder is called "builder1", a marker click parameter is named "Marker" after its own class, and a parsed index is called "a". The connectivity check passes the bare numbers 0 and 1 for network types. I want this code tidied so it reads plainly, with no change in behaviour, in step with the same tidy-up in the other activities.

The map activity works, but several spots read badly. In onCreate, mMapView, imgcamicon, catgName and constSlectCatg are each assigned through an explicit cast on findViewById. The generic findViewById already returns the type the field is declared with, so the casts are noise. The same pattern is being cleaned up in Player_website, so handling it here keeps the activities consistent.

In showNonet, the code reads Locale.getDefault().getDisplayLanguage() into curr_lanuage, and nothing uses it. It looks left over from a plan to localise the message, but the message is a hard-coded English string. The variable is the only use of java.util.Locale in the file, so the local and the import both go. Player_day has the same dead lang variable, and its import goes too. Renaming builder1 to builder matters because there is only one builder. I am keeping the message text, the "ok" button and the create/show order exactly as they are.

In the marker click listener, the parameter is named Marker, which shadows the Marker type name inside the method body. It compiles, but readers have to work out whether Marker.getPosition() is a static call. Lowercasing it to marker removes that confusion. The parsed snippet value "a" becomes "index", because the comment above says the snippet is the decimal index written by create_markers. The behaviour stays the same: the camera animates to the marker position at zoom 10, the popup opens for that index, and the method returns true to consume the click.

In the connectivity check, getNetworkInfo(0) and getNetworkInfo(1) rely on the reader knowing that 0 is mobile and 1 is Wi-Fi. The comment explains this, but ConnectivityManager.TYPE_MOBILE and TYPE_WIFI say it in the code, and Player_day already uses those constants. Their values are 0 and 1, so the check behaves identically. I considered moving to the newer NetworkCapabilities API, since getNetworkInfo(int) is deprecated. That would change behaviour on some devices, for example VPN or ethernet connections, and it does not belong in a rename-only cleanup. The try/catch that reports any exception as offline also stays as it is.

The edge cases are the usual ones for a mechanical refactor. Every reference to a renamed local must be updated, including the builder1.create() call near the end of showNonet. The Locale import can only be dropped if nothing else in the file uses Locale, which I will confirm by compiling. Removing a cast does not change what happens when the field's declared type does not match the view in the layout. That is a question of the layout rather than the field declarations, so the compiler will not catch a mismatch, which fails at runtime with or without the cast.

There is little to add as a test, since nothing observable changes. It is worth checking by hand, or with an instrumented test if the project has one, that tapping a marker still zooms and opens the popup for the right camera. The no-network dialog should still appear with the same message and dismiss on "ok". With the device on mobile data, then on Wi-Fi, then offline, the connectivity check should still return true, true and false.